On the post detail screen, a successful comment also changes the post's vote display. The upvote arrow icon toggles, the vote count moves up or down by one, and the "voteflage" preference flips, even though nobody voted. The comment counter only goes up correctly once, because later comments start again from the stale value. After a failed request, the next unrelated success can be counted as a comment. Posting a comment should update only the comment count, and repeated comments should keep counting up.

In the "101" success branch, the handler checks the "voteingvalue" preference and toggles the vote icon, the "voteflage" preference, votesTxt and upText. It does this for every success, whether the request was a vote or a comment. That is why a comment changes the vote UI. I'll guard both the "0" branch and the else branch with !commentFlage, so that only a vote response touches vote state. I won't split this into a separate response code, because the only signal in this handler that tells the two apart is commentFlage. For the comment path, the count is computed from `comments` but never written back, so every comment shows the original value plus one. I'll store the new value into `comments` as well as setting CmmnetTxt.

The "102" failure branch leaves commentFlage set. A failed comment would then make the next vote's success be treated as a comment, skipping the vote update and bumping the comment count instead. Clearing the flag there fixes that. Other failure paths probably need a look too.

Tests should pin down three things. Commenting leaves the vote icon, the vote text and "voteflage" unchanged. Two comments in a row increment the count by two. A vote after a failed comment still toggles the vote.